The camera preview code uses "radio" where it means "ratio": the size-picking helper, its parameter and the stored aspect-ratio fields. It also names some locals with the member "m" prefix. This misleads readers and makes the code hard to search. Names should say what they mean, without any change in behaviour.

In the camera utility, getRadioPreviewSize takes a float named radio. It returns the supported size whose width-to-height ratio is nearest to that value, within a 0.01 tolerance, and prefers the larger width when two sizes tie. Nothing is wrong with the logic. The problem is the word "radio", which is a misspelling of ratio and appears in the doc comment too. I'll rename the method to getRatioPreviewSize and the parameter to ratio, fix the comment, and leave the comparison untouched.

A public static method rename breaks callers. So the mRadio fields in CameraSurfaceView and CameraTextureView become mRatio, and their calls switch to the new name. Their initializer parameters, currently called mRatio, become ratio so they no longer look like the field. While I'm there I'll drop the "m" prefix from locals in cameraIsCanUse and similar spots. A search for any other callers of the old name is still needed. No test should change: the same sizes should come back for the same inputs.